If the local mail table can't be read, for example because it is missing, the messages screen should not close or restart the app. It should open and show its normal empty state: the "There are no messages." text and a Back button. A broken local store shouldn't take the user out of the screen.

When MessageActivity starts, it queries the mail table in app().database to build its rows. The screen has an empty state with "There are no messages." and a Back button, but that only appears when the query succeeds and returns nothing. If the table is gone or unreadable, the query probably throws. The activity then either crashes or takes some error path that finishes it, and the user is sent back out. I want the read failure to be treated the same as an empty result. I'll catch the failure at the point where the rows are loaded. The alternative, recreating the schema or bouncing the user elsewhere, hides the problem and loses the screen they asked for.

Other paths that read mail, such as the unread count or marking a message read, probably need the same guard; I still need to check them. The test should drop the mail table, then open MessageActivity. It should assert the activity is not finishing and that the content view's texts are exactly the empty message and "Back".